Two problems in the share-file helper. When sharing a location and no location service factory is available, the progress indicator stays on screen forever. Photo picking also starts even if the fragment that asked for it was destroyed while the permission prompt was open. Both should end cleanly.

In the location-sharing path, the code fetches the LocationServiceFactory from ApplicationDelegate. If the factory is null, it returns silently. The progress shown earlier in that flow is probably hidden only in the location callback, so this early return leaves the spinner running. My fix is to hide progress on that branch too, casting to MvpView only when the fragment implements it. That matches how the host is likely treated elsewhere in the file. I still need to check that a progress indicator was actually shown before this point.

For photo picking, the permission grant handler calls GalleryUtil.pickPhotos directly. The existing comment says this handler, unlike the other pickers, skips the attachment check. Rather than invent a new guard, I am reusing the same isFragmentDestroyed check the other pickers use. It logs a warning under TAG and returns. I am also rewriting the comment so it stops describing a gap that no longer exists. Tests should pin two things: progress is hidden when the factory is null, and pickPhotos is not invoked when permission is granted after the fragment is destroyed.